Composables across the app get their UI text through a custom StringResources helper, using get, indexing, string and format, instead of Compose's own resource lookup. The text should come through the standard mechanism so it follows the current composition's configuration and locale, and so the helper can eventually go away.

In PhaseItemContent, the unallocated-hours label is built by calling format from app.ui.screens.StringResources with R.string.pattern_unformatted_hours and seconds / 3600.0. How that helper resolves strings needs a look. It probably holds a context or resources reference outside composition, which would mean it does not react when the configuration or locale changes the way Compose's own lookup does. The fix is to call Compose's stringResource, which accepts format arguments in the same position, so the call keeps its shape. The old import goes away and androidx.compose.ui.res.stringResource comes in.

The call sits inside the unallocatedSeconds?.let lambda passed to Text. That is still composable scope, so stringResource is allowed there, and the null case stays as it was. The same swap is needed at every other StringResources call site. That includes composables written against Composer and compose { }, where stringResource has to be inside the compose block. Once no callers remain, the helper can probably be deleted. A test should render this item with a non-null value and check the formatted hours text, for example that 5400 seconds shows as 1.5 hours.